The private string holding the OnePlus Ace 2V unlock/root/unbrick tutorial has the generic name `articleContent`. It sits beside topic-named strings such as `cloudflareWorkersContent`, so it reads as if it were shared content for every article. The constant should be named for the tutorial it holds. The articles list and the doc comment that mentions it should match, and app behaviour must stay the same.

The file defines several private `val` strings, one per knowledge article, and a private `articles` list built from `KnowledgeArticle` entries. The first string, `articleContent`, holds the OnePlus Ace 2V tutorial. The second is named for its topic, `cloudflareWorkersContent`, and its doc comment says it has the "Same format as articleContent". The generic name looks like a default rather than a description of this one article. It will grow more confusing as more articles are added, because it suggests shared content. I am renaming it to `onePlusAce2VContent` so it follows the topic-based pattern the Cloudflare string already uses.

The constant is private, so only this file can reference it. Three places change together: the declaration, the `content =` argument in the Ace 2V `KnowledgeArticle` entry, and the doc comment above `cloudflareWorkersContent`. The new name is longer, so I rewrap that comment to keep its lines a tidy length. The string's text stays exactly as it is. There is no runtime behaviour to test. A successful compile confirms no reference was missed, and the article list should still render the same title, summary and content.